The login dialog sets its full-screen system UI flags using bare numbers (5894 or 1799, depending on the SDK level). Nobody can tell which flags those are without working them out by hand, which makes the immersive, full-screen behaviour hard to review or adjust. The flags should be written so they read clearly, with the dialog's on-screen behaviour exactly as it is today on every API level.

Right now LoginDialog picks a decor-view system UI value by testing Build.VERSION.SDK_INT against 19. It uses 5894 at or above that level and 1799 below it. Adding up the View constants, 5894 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. 1799 is the same layout and hide flags with LOW_PROFILE in place of IMMERSIVE_STICKY. I'll spell out both values as ORed View.SYSTEM_UI_FLAG_* constants and compare against Build.VERSION_CODES.KITKAT, which is 19, so the check stays the same. The window attributes just above already use named flags, so the file becomes consistent. The same cleanup is going on in the other login dialogs, which swap setSoftInputMode(18), requestWindowFeature(1) and setVisibility(0/8) for the named constants.

I could pull the five shared flags into one base value and only vary the last flag. I'd rather keep each branch as a full expression, so a reader sees the complete set for each API level at a glance. IMMERSIVE_STICKY only exists from API 19, and the KITKAT guard matches that. Because these are compile-time int constants, older devices never resolve the newer field at runtime. A test should pin the computed value to exactly 5894 when SDK_INT is 19 or above and 1799 below it, so no behaviour changes.